The exam activities keep the `PlayRecordResult` returned by each server call in fields with misleading and inconsistent names: `courseStore` in PreExamAct and PreExamAnswerAct, `requestHelper` in ReExamAct. The field should have one name across the activities that says it is the last API result, so the handlers and tasks read clearly.

Right now `PreExamAnswerAct` declares `PlayRecordResult courseStore` and initialises it in `onCreate`. The field isn't a store or a helper. The load and query tasks overwrite it with whatever `getPreview`, `getTestQuestions` or `submitTest` returns. The tasks then read its `status` and `data`, and the handlers its `errMsg`, to decide what to show. Calling it `courseStore`, or `requestHelper` in ReExamAct, hides that role. Each activity using a different name also makes the shared handler and task code harder to follow. I'll rename it to `apiResult` in every activity so one name describes the same thing everywhere.

This is a pure rename, so behaviour should not change. The same object is created in `onCreate` and replaced by each call's return value as before. What matters is catching every reference. The handlers, `PreExamLoadTask` and `PreExamQueryTask` reach into `activity.courseStore` directly, and any remaining use, probably in ReExamAct's own tasks, still needs a check. A clean compile is the main check. A quick run of a failed request should still toast `errMsg`.